Every test that opens a screen from the home page writes out its own copy of answering the permission dialog. The copies are nearly identical but not quite: some also record the grant with the app and some do not. I want one shared way to grant what the app last asked for, so every test grants permissions the same way and new tests stay short.

AppStartTest taps the album entry on HomePageActivity. It then reads the last PermissionsRequest from the activity's shadow, builds an int array filled with PERMISSION_GRANTED, and feeds it to onRequestPermissionsResult. MainActivityTest and FlightRecordActivityTest each have their own version of this. Those versions also call grantPermissions on the application's shadow, so later checks of the permission succeed. AppStartTest skips that step, which is exactly the kind of drift the copies allow. The fix is to move the whole sequence into AppTest as grantLastPermissionRequest(Activity), next to the other shared entry points, sticks and frame helpers that are moving there too. AppStartTest then calls it, and its imports of PackageManager, ShadowActivity and shadowOf go away.

I want the shared helper to do both steps, the application-level grant and the callback, because that matches what the user's tap on the system dialog really does. If no request has been made, the last request is null, and the helper should fail plainly rather than throw an obscure error. The test to keep is AppStartTest's own: after the grant, the launch log file must exist and contain the start time followed by the launch string.